The image storage helper's code is hard to read because almost every name is meaningless. Parameters are called paramContext, paramInt1, paramInt2 and paramBitmap, and locals are called str, str1, localFile1, localFile3, localFileOutputStream2 and r. Someone reading getImagePath or saveImage cannot tell which int is the image type and which is the id without tracing the switch. Please give the parameters and locals in this class clear names that match what the doc comments already describe. Stored paths, return values and error handling must stay exactly as they are.

The class has three static methods. getImageRoot picks external storage when it is mounted and falls back to the cache directory otherwise, and appends AppConstants.appFolder either way. getImagePath builds "<root>/images/<folder>/<id>" from a type switch (-1 avatars, 1 items, 2 thumb, 3 background, 4 full_image). It returns that path only if the file exists and null otherwise. saveImage builds the same path and creates the parent folder if it is missing. It deletes any existing file, writes the bitmap as PNG and reports success through a boolean. The logic is sound enough, but the names work against the reader. The doc comments already say "type and id", yet the code says paramInt1 and paramInt2, so the reader has to map each one by hand.

My plan is to rename only. The Context parameter becomes context, paramInt1 becomes type, paramInt2 becomes id, and paramBitmap becomes bitmap. The working string becomes path in both methods. In saveImage the boolean r becomes saved, localFile1 becomes file, localFile3 becomes folder, and localFileOutputStream becomes out. The two exception variables become e, and closeException keeps its name. The temporaries localFile2 and localFileOutputStream2 are only assigned once and then copied. I'll give them readable names (newFile, newOut) and keep the two-step assignment, so the control flow stays identical and the change stays a pure rename.

The code invites more than that. The two switches are duplicated almost verbatim, which suggests extracting a shared path builder, and the stream handling could be restructured. I'm not doing either here. Mixing a rename with a restructure makes the change harder to review. A reviewer should be able to confirm at a glance that each line's behaviour is unchanged, and that is only practical if nothing but identifiers move.

The renames carry a few risks worth checking. Both catch blocks can use e, because each catch parameter is scoped to its own block. closeException sits in a nested try inside the IOException handler, so it does not clash with the outer e. Names like path, file and out are common, so I still need to confirm the class has no static fields with those names that a local would now shadow. Java parameter names are not part of a method's signature, so callers of getImagePath and saveImage elsewhere need no change. Nothing outside this class has to move.

The comments inside the methods stay as they are. They describe the folder layout, the null-means-not-stored contract, the lazy folder creation, the PNG quality note and the open-stream-on-failure case. All of those still read correctly with the new names, and some read better now that they refer to type and id. The string literals must come through character for character, because a typo in a folder name would silently change where images are written and break lookups of files that already exist.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. For each type -1 through 4, after saveImage, getImagePath should return the expected "/images/<folder>/<id>" path under the root. For an id that has never been saved, getImagePath should return null. saveImage should return true on a successful write and replace an existing file rather than fail. An unknown type should map to the bare "/images" path in both methods, as it does today.